The packet parsers use local variable names that misdescribe the fields. In the connection status parser, `authenticationId` feeds `value` and `remainingTime` feeds `step`. This makes it easy to misread the protocol. Names should match the model fields they fill, with parsing behaviour unchanged.

In `parseStatus`, when byte 6 is 0x01, I build two big-endian 32-bit ints. Bytes 8..11 become `authenticationId` and bytes 12..15 become `remainingTime`, and they are passed as `value` and `step` of `AuthState.AuthProgressState`. Those local names claim a meaning the code never relies on. A reader has to translate them at the constructor call, and a later edit could easily swap the arguments. I could rename the model's parameters to the local words instead. But that reaches every consumer of `AuthProgressState`, and nothing here supports those meanings. So I adopt the model's vocabulary: `value` and `step`.

This is purely a naming change. The shifts, the masks and the comment about a top byte of 0x80 or more giving a negative Int all stay as they are. The same mismatch exists in `StatusParser` and in the horizontal, vertical and mixed movement parsers, so I rename those in the same way.

A test should pin the mapping: bytes 8..11 land in `value` and bytes 12..15 in `step`, in big-endian order. Distinct values should be used so that a swapped pair fails.